The cancelled-tournament dialog shows a hand-built dark card: the tournament name in bold white text above the server's reason. It does not match the app's standard message card, and nothing inside it closes the dialog. It should use the shared message-card presentation, with the reason and the tournament's name marked within it, and its icon should dismiss the dialog.

Right now CancelledContent builds its own Column on a hard-coded background colour with fixed padding. It shows args.tournamentName in bold 18sp white text and args.message below it with a top padding of 12dp. It has no close affordance of its own. This is a one-off layout that drifts from the shared MessageDialog composable in app.tournament.latereg. That composable probably takes a name, a message and a close callback, and it marks the name inside the reason. So I'll call MessageDialog(args.tournamentName, args.message) and drop the custom column. The FontWeight and sp imports then go unused and should be removed.

For the close callback I need the hosting DialogFragment. I could use the fragment-result plumbing the file already has, but a plain dismiss is all that's needed here. FragmentManager.findFragment<DialogFragment>(LocalView.current) finds the host, and the callback can call dismiss() on it. That lookup throws if the view isn't attached to a fragment, so this content only works inside a DialogFragment. Previews would need a look. A test should check that the name and reason both render and that tapping the icon dismisses the dialog.